This web tab fragment no longer builds against the current shared common and webview utilities. The main-looper handler and its delayed-post helper are reached differently now, and the webview wrapper factory takes different parameters. The fragment's behaviour has to stay the same: links that open a new window are still routed out, DOM storage stays on, and a forced reload still blanks the page before loading the target URL.

Right now `forceReload` loads "about:blank" and then calls `AndroidVersionUtils.mainLooperHandler().postDelayed(0L)` to load the decorated URL with its extra headers on a later main-looper message. The webview is built with `WebViewWrapperFactory.webViewWrapper(activity, attrs = null, javascriptEnabled = true)`. Multiple-window support is set through a `supportMultipleWindows` property. None of these match the utilities as they stand. The handler now comes from a top-level `mainLooperHandler()`. The delayed post is reached through `HandlerExtensionsKt`, which is an odd-looking name, but it is the form the sibling callers use. The factory now takes `context` and `url`.

I'll make the same minimal swaps the other callers make, so the codebase stays consistent. I keep the zero delay, because that is what puts the real load after the blank page. For the factory I pass the activity as `context` and `url = null`, since the fragment loads its URL itself later. `javascriptEnabled` is no longer a parameter, so I still need to confirm that the wrapper turns JavaScript on by default; the pages here probably depend on it. On `WebSettings` the plain getter is `supportMultipleWindows()`, not a `get` form, so I call `setSupportMultipleWindows(true)` directly instead of relying on a property. Without it `onCreateWindow` never fires.

A test should check three things. First, `forceReload` issues "about:blank" first and then the decorated URL with the same headers on a later main-looper message. Second, multiple-window support and DOM storage are enabled. Third, a request for a new window still reaches `onCreateWindow`.